The popular-users image row in ObvaTorImage crashes when it gets an empty list or exactly two URLs, because those sizes fall into the three-image layout. Any list smaller than three should render without throwing, with the middle slot left blank when there are no images.

Right now the branch checks `popularUserImages.size == 1`. Only that case goes to the single-image layout: a 125dp spacer in the first side slot and one image from index 0 in the middle slot. Every other size falls through to the path that reads indices 0 to 2. So an empty list or a two-item list throws an index error. Three or more items work, and anything past the third is ignored. The fix is to widen the guard to `size < 3`. Sizes 0, 1 and 2 then all use the single-middle-image layout, and two-item lists show only their first URL. That seems acceptable and needs no new layout. The empty case still has nothing at index 0, so I put a `Spacer` of 120dp on `popularUserImage2Barrrier` in place of the `Image`.

I would rather keep the layout shape fixed than add a separate empty branch. The stars are anchored to the third slot, and the side spacers are there to keep their horizontal places. Whether 120dp matches the centre image's real size still needs a look, or the stars may shift. I also need to confirm what the rest of the small-list branch does with the remaining side slot. The comment should change to describe the new bounds. Tests should render sizes 0, 1, 2 and 3 with no crash, show a blank centre for 0, and show the first URL centred for 1 and 2.